The members-injector classes for LanlaVoFragment and other screens import `dagger.internal.e_2`, `inject.Provider` and `injector.MembersInjector` instead of Dagger's real types. They should use the standard `@DaggerGenerated` annotation, `javax.inject.Provider` and `dagger.MembersInjector`, so they line up with the rest of the Dagger setup.

LanlaVoFragmentMembersInjector is annotated with `@e_2`, which comes from `dagger.internal`. It implements `MembersInjector` taken from an `injector` package and holds its dependencies as `Provider` taken from an `inject` package. Why those names exist is unclear. The class's own Javadoc describes the behaviour: each injectMembers call asks every provider again, so the binding's scope decides whether instances are shared. Nothing in that contract needs to change. Only the types it names are wrong, so callers expecting `dagger.MembersInjector` and `javax.inject.Provider` probably cannot pass or accept this class.

The fix is to point the three imports and the annotation at Dagger's real names. I will not add adapters around the odd types, because the field declarations already read plainly as `Provider<...>` and `MembersInjector<LanlaVoFragment>`. Other injectors such as PushActivity and CommunitySearchActivity get the same treatment, including spelled-out type renames. A compile of the module should show that nothing still refers to `e_2`, `inject.Provider` or `injector.MembersInjector`. A test should confirm that injectMembers still calls get() on each provider on every call.